In the add-contact screen, the method that wires up the Save and Cancel buttons and the method that validates and saves a contact carry Firebase login names that have nothing to do with what they do. This misleads anyone reading or changing the screen. They should be named for their real roles.

Right now, once the buttons are looked up in AddContactActivity, it calls onFirebaseLoginSuccess. All that method does is attach an AddContactSaveListener to saveButton and an AddContactCancelListener to cancelButton4. The save path is worse. AddContactSaveListener.onClick calls activity.onFirebaseLoginFailed, and that method reads the first name, last name and mobile fields and validates them before saving. Nothing here involves Firebase or login, so the names just hide the flow. I'll rename the first method to initListeners and the second to saveContact, which is what they actually do.

saveContact has to stay protected, not private, because AddContactSaveListener calls it from the same package. That listener's onClick and its class comment both need to use the new name. Other subclasses or tests may still call the old names, and I need to search for those. Behaviour shouldn't change. A test should confirm that tapping Save still runs the validation and save, and that Cancel still goes to its listener.